The generated Dagger injector and factory classes for the electricity-management feature import their supplier type from `unnamed.ValueSupplier`. Dagger's `MembersInjector`/`Factory` contracts and the rest of the generated graph use `javax.inject.Provider`, so these classes don't line up with the framework. Wiring them into a component or calling `create` from generated code probably fails or needs adapters. Each of these classes should accept and hold standard `javax.inject.Provider` instances, so they interoperate with Dagger and any code that passes them providers. Constructor, field and `create` signatures should otherwise stay as they are.

Right now `ElectricityManagementItemDetailStore_MembersInjector` holds four final fields typed as `ValueSupplier<...>`. They hold the `ElectricityManagementActionCreator`, `ElectricityManagementStore`, `SharedPreferenceStore` and `SavingAmountStore` suppliers. Both the constructor and the static `create` take the same four `ValueSupplier` parameters, and `create` just forwards them to the constructor in the same order. The import comes from a package called `unnamed`. It is unclear what that type is. What matters is that the class implements `dagger.MembersInjector`, and Dagger code hands such classes `javax.inject.Provider` objects. A parameter typed as anything else won't accept those without a conversion.

The fix is a type swap. I replace the import with `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Names, order and the body of `create` stay the same, so the assignment statements in the constructor compile unchanged. I'm not adding an adapter that wraps a `Provider` into a `ValueSupplier`. The code already calls the fields "Provider" by name, and an adapter would add an allocation and an indirection on every injection. It would also leave the mismatch for the next caller. If `ValueSupplier` exposes a method other than `get()`, the injection body would need to change too. I should check the unshown `injectMembers` and any static inject helpers to confirm they call `get()`. Probably they do, since `Provider` is the only contract they'd otherwise meet.

The same mismatch appears elsewhere in the feature, so this change can't stand alone. `ElectricityManagementItemDetailStore_Factory` keeps six `ValueSupplier` fields, including `Application` and `Dispatcher`. `SccuElectricityManagementFragment_MembersInjector` keeps fourteen, and `SccuElectricityManagementItemDetailFragment_MembersInjector` thirteen. All of them need the same retyping in one pass, or callers that build one injector from another's providers will stop compiling. The fragment injectors also delegate to `DaggerFragment_MembersInjector`, which is probably written against `Provider` already. That is one more reason the types should agree. I still need to search the rest of the project for remaining `unnamed.ValueSupplier` imports and for any hand-written code that constructs these classes with `ValueSupplier` instances.

Edge cases are few because behaviour doesn't change. Suppliers are still stored rather than their values, so each `injectMembers` call still asks every supplier again. Null handling is whatever the constructor did before. I'm not adding checks, so nothing new is rejected. Generic variance is unchanged, since the fields stay invariant in their type argument.

For tests, the main thing to pin down is that the component graph compiles and that `create` builds an injector from plain `javax.inject.Provider` lambdas. Injecting a fresh `ElectricityManagementItemDetailStore` should set all four fields to the instances those providers return. A test should use distinct instances per provider so a swapped argument order in `create` would be caught. One more test should call `injectMembers` twice to confirm each provider is asked again rather than cached.